The eraser screen's tool names in code say something other than what the tools do. The footer's Erase button calls setPaintMode, Restore calls setPatternMode, and Zoom calls enableEyedropper, although the listener's own doc comments describe an erase brush, a restore brush and zoom-and-pan. The footer's slider flag is just called tolerance, and the fragment's flags and brush view mode use eyedropper and restoring wording that does not match what they do. Anyone reading or changing this screen is misled. The tool names should match what users see and what each tool does, and behaviour must stay exactly the same.

Today the footer fragment sends each button click to the listener. btnErase calls setPaintMode, btnRestore calls setPatternMode, btnZoom calls enableEyedropper, and btnMagic and the select button call setPickMode and setSelectMode. The interface comments already describe these as the erase brush, the restore brush that paints the original photo back, and zoom and pan. So the method names are the only thing that is wrong here. The code works. The names have drifted from their meaning, and that makes the click handler hard to check at a glance.

I rename the three listener methods to setEraseMode, setRestoreMode and setZoomMode. I keep setPickMode and setSelectMode, because their names are not misleading in the same way. I could leave the interface alone and only add comments in the footer, but the same wrong words appear in the fragment and the brush view too. So I rename throughout. In the fragment, eyedropperMode becomes zoomMode and isRestoring becomes isRefilling. In BrushView, MODE_EYEDROPPER becomes MODE_ZOOM, and its value stays 3. A local inside the fragment's undo path shadows the currentPoints field, so I rename it to strokePoints and drop the redundant int casts on Point coordinates. The fill routine's leftPoint and rightPoint are named the wrong way round, so I swap their names as well.

In the footer itself, the tolerance boolean only records whether the size slider is currently showing tolerance, which it does when btnMagic is selected. The name showsTolerance says that better. Its three uses keep their logic. The label and progress are chosen from it, onProgressChanged skips user-driven steps while it is true, and onStopTrackingTouch sends the final value only for seekSize when it is true. Every implementer of EraserToolListener has to be updated to the new method names, and any remaining callers of the old names still need a search.

Behaviour should not move, so a test should pin down the mapping. Erase, restore and zoom clicks must reach the renamed methods. With the magic tool selected, dragging the size slider must not call onSizeChanged until the touch is released. With any other tool except zoom, every step must reach onSizeChanged, and the zoom tool must leave the slider label and progress as they were.